Fetching collected events with a filter for a device reports a count but leaves the manager's event list untouched. The UI therefore never shows the returned files. When the filter matches nothing, the date groups keep stale entries. The filtered fetch should fill the event list (replacing it on refresh), regroup it by date, and report how many events are held.

At present the success handler of reqCollectedEventsByFilter only passes the first element of the result through as the error code and the second as a Long, falling back to 0, and never parses the response. So events and groupedEvents stay as they were. I'll parse the payload as GetCollectionListResponse and wrap each file in DalraNiaEvent. On isRefresh I clear events first; otherwise I append, so paging works. Then I call groupEventsByDate and report events.size to the callback. Reporting the list size rather than a server-side total matches what the UI can actually show.

groupEventsByDate has a trap. It returns early on an empty list before clearing groupedEvents, so a refresh that yields no files would leave old groups visible. I'll clear the groups first and then return if events is empty. getTotalEventCount's doc comment needs updating to match. A test should feed a two-file response and check three things: the callback gets error 0 with count 2, the event ids are 21 and 22 in order, and the request body carries the deviceId.